The billers test suite covers flows such as HP pascabayar and Telkom, but it has no coverage for the PGN (gas) bill opened from the home tab. We want two end-to-end tests for it. The first is a successful payment: enter a customer code, inquire, pay with the wallet, see the success toast, and check the wallet debit and the recorded customer number. The second is a wrong wallet PIN: the server rejects it, and the balance and transaction count stay the same. Without these, regressions in PGN payment go unnoticed.

The suite already has helpers for biller journeys. openFromHome launches a biller activity from the home tab, type fills a text input layout, payTheInquiredBill drives the inquiry and payment sheets, payFromWallet enters a PIN on the mBayar payment sheet, and wallet, paid, serverMessage and StubServer.transactions let me check the outcome. The Telkom insufficient-balance test ends by checking that the point total is unchanged. I'll also make it confirm that the transaction count still equals seeded, matching the style of the other refusal tests.

For PGN I open PGNProductAC through the "PGN" home entry, type a customer code into til_customer_code and press btnSubmit. In the happy path, payTheInquiredBill with the expected customer name "Sri Wahyuni" takes care of the sheets. I then assert the success toast text, that the wallet drops by the bill amount plus the admin fee (250000 - 64000 - 2500), and that the paid request carries the customer_number I typed. The name, amount and fee have to match what the stub server returns for that code, so I still need to check or seed that fixture.

For the wrong-PIN case I can't use payTheInquiredBill, because it probably assumes success. Instead I press btn_submit on the inquiry sheet myself. PGN apparently reuses TransactionInquiryBPJSMBayarBottomSheet, which is an unclear name but seems to be shared across billers. Then I call payFromWallet with a bad PIN. I expect the server message "PIN salah", the wallet still at 250000, and no new transaction. That proves the refusal has no side effects.